The filter popups call a helper whose name, `p.a`, says nothing about what it does. They call it when a click dismisses the popup. Readers have to look it up to learn that it hides the keyboard. The call sites should say plainly that the soft input is being hidden, so the popup code is easier to read and maintain.

In this popup's click listener, the code calls `p.a(context, searchEdit)` right before `popupWindow.dismiss()`. RecordFilterPopup and FundingFilterPopup have the same pattern. The helper's effect is to hide the keyboard tied to the search field, but neither `p` nor `a` tells a reader that. I'll point all these call sites at `SoftInputUtils.hideSoftInput` in `com.kf5.sdk.util` and update the imports to match. The argument order stays the same: context first, then the edit text. A private wrapper inside each popup would hide the unclear name, but it would repeat the same small method three times. Using one descriptively named utility is cleaner.

Other files probably still import `p`. I need to search the project so nothing keeps a stale import, and so comments that mention `p.a` get updated, like the one in RecordFilterPopup. Behavior should not change. A test should check that clicking outside the popup still hides the keyboard for the search field and then dismisses the popup. It should also check that the Sensors tracking and logging still fire first.